The binding class for the heating_circuit_details layout only exposes its root LinearLayout. Screens that use it must look up the toolbar, help button and badge, the sensor values view, the temperature picker and the content container by hand. If one of these is missing from the layout, the error shows up later as a confusing null dereference. The binding should give typed access to each of these views. It should also fail at bind time with a clear message that names the first missing view, the same way the other layout bindings in the app work.

Right now HeatingCircuitDetailsBinding holds only rootView, and bind() just casts the incoming view to LinearLayout. It never checks that the child views exist. The layout has children the screen depends on: content, helpBadge, helpButton, sensorValues, temperaturePicker and toolbar. Callers have to find each one themselves and get no help when an id goes missing.

I'll follow the pattern that HeatingCircuitBinding and AnalysisRootBinding use. Each view gets a public final field and a constructor parameter. bind() uses a labelled missingId block that looks up each id in turn with ViewBindings.findChildViewById, keeping the current id in a local. On the first null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I'll look the ids up in alphabetical order of field name, so the error names the first missing one in that order. The types are LinearLayout for content, ImageView for the two help views, SensorValuesView, TemperatureView and MaterialToolbar, so new imports are needed for these.

HeatingCircuitBinding also keeps a one-argument constructor that chains to the full one with nulls. I'm deciding not to add that here. Every caller that now does new HeatingCircuitDetailsBinding(rootView) directly will stop compiling. That is probably what I want, because it pushes callers onto bind(). I still need to check the project for direct constructor calls and update them. The R.id entries must also exist for all six ids. helpBadge, helpButton, sensorValues, temperaturePicker and toolbar are already used by HeatingCircuitBinding, but I still need to confirm that content is declared and present in the heating_circuit_details layout.

A test should inflate or bind a view tree that contains all six ids and check that each field refers to the matching child. Another test should leave out one id, for example temperaturePicker, and check that bind() throws a NullPointerException whose message includes that id's resource name. It should also check that when several ids are missing, the message names the earliest one in lookup order.